In AS4MessageValidator, the Javadoc describing how a "cid:" reference is resolved to an attachment sits above the wrong method. It is stacked onto hasData's own comment. Generated docs and IDE hovers for both methods are therefore misleading. Each method should carry its own correct documentation.

Right now the comment block about validating whether a "cid:" href resolves to an attachment sits directly above a second Javadoc block. That second block belongs to the static hasData(DataHandler) helper, which reports whether an attachment exists and its stream has at least one available byte. The result is two stacked doc comments on hasData. The first one is orphaned and describes parameters (msgContext, message, contentId) that hasData does not have. Meanwhile validateAttachments, which takes exactly those parameters and throws AS4Exception, has no documentation at all. This probably happened when hasData was inserted between the comment and the method it described.

The fix is to move the block so it sits immediately above validateAttachments, leaving hasData with only its own one-line comment. I'm not rewriting the text, because its @param and @throws entries already match validateAttachments' signature. No behaviour changes, so no test is needed. A Javadoc build or lint pass should no longer flag mismatched parameters on hasData.